The comments in the folder-creation branch of ActionLambda contradict the code. One says the pending flag is never reset, so later calls do nothing. In fact a failed folder creation clears it and the user can retry. The comments should describe the real behaviour so maintainers aren't misled.

In branch 2, the pending flag stored in `third` stops repeat calls, and the code then sets it to true. The name is trimmed, and a directory with that name is made under the public Pictures directory if it does not already exist. If the result is still not a directory, the code sets `isPending.value` back to false and throws an IllegalStateException carrying the absolute path. The comment above the guard says the flag is never reset, and that is simply wrong. The failure comment is also split away from the reuse note above the exists/mkdirs check. The comment about the callback getting the path adds nothing I can tie to the lines here, so I drop it rather than repeat it.

This is a comment-only fix. The guard comment should say that only a failed creation resets the flag. I fold the reuse-of-existing-directory note and the failure handling into a single comment above the exists check. It keeps the detail that the dialog shows the error as "Failed to create folder" and that the user can try again. No code or other files need to change. If a test exists or gets added, it should pin down that when a directory cannot be created, the call throws with the path and leaves the pending flag false. It should also check that a second call then runs again instead of being ignored.